In the iOS-style list footer, the separator line sometimes appears or disappears incorrectly once the list scrolls and views get reused. A footer that should hide its separator can show it, and one that should show it can lose it. Each footer's separator should always follow its own setting.

Right now `FooterItem.initView` only looks at `showSeparator` inside the `convertView == null` branch, right after inflating `layout_item_list_footer_ios`. Even there it only ever sets the separator to INVISIBLE and never back to VISIBLE. When the adapter hands back a recycled footer view, that branch is skipped. The separator then keeps whatever state the previous item left on it. The existing comment already admits this. So a recycled view from a footer with `showSeparator` false stays hidden for a footer that wants it, and the reverse happens too.

I'll move the separator lookup out of the inflate branch so it runs on every bind, the same way the hint text color is already applied each time. It will set both states explicitly: VISIBLE when `showSeparator` is true, INVISIBLE otherwise. I'm keeping INVISIBLE rather than GONE so the layout spacing doesn't change, and keeping the null check on `ioslv_footer_sep`. The padding-default capture should stay inside the inflate branch. A test should bind a footer with `showSeparator` false, then rebind the same view with true, and check that the separator is visible. It should also cover the opposite order.